The activity still imports helper classes from old flat packages such as utils, skin, popup and data. Those classes now live under the app hierarchy, for example app.util, app.theme, app.skin, app.constant, app.popup and app.data. The stale imports probably no longer resolve, so the activity needs to point at the new locations and compile again.

This activity pulls its helpers from short top-level packages. Most of the utils.* classes now live in app.util, but CommonUtils sits in app.common, next to the ToolbarUtils this file already imports. The skin.* trio is split three ways: ColorTheme goes to app.theme, SkinColorHelper to app.skin and ThemeManager to app.constant. SortPopupHelper goes to app.popup and MusicManager to app.data. The sibling activities and the album fragments get the same remapping, so I follow their mapping instead of guessing a single target package per old prefix. The split is not uniform, so that guess would be wrong.

Only package names change. Class names and code stay as they are. I leave dialog.DialogManager, loading.LoadingDialog and listener.ItemClickListener alone, because the sibling files show no remap for those classes. Other files here still import similar unmoved packages, such as queue.OperationQueue, callback.OperationCallback and download.DownloadListener. I still need to check that these three resolve where they are. The real test is a clean compile, and so is making sure no old utils., skin., popup. or data. imports are left in this file.